MaskView's ratio constraint update can only be called with a non-null ConstraintLayout parent. Callers that may not have a constraint parent, for example before the view is attached, cannot call it directly. Such calls should be accepted and simply do nothing, instead of forcing null checks or casts at every call site.

Today both updateConstraint overloads take a non-null ConstraintLayout. The Float overload returns early only when the view has no id (NO_ID). Otherwise it clones the parent into a ConstraintSet and sets an "H,ratio:1" dimension ratio. Callers that get the parent from something like `parent as? ConstraintLayout` end up with a nullable value. So they either force-unwrap it or add their own guard. That is awkward and risks a crash when the view is not yet attached or sits in a different layout.

I'll make the parameter nullable on both overloads, the ViewMode one and the Float one. The null case joins the existing early return next to the NO_ID check, so a missing parent is a harmless no-op rather than a failure. Putting the guard here keeps it in one place instead of spreading it across callers. The init path that calls updateConstraint(ratioWidth / ratioHeight, parent) probably needs a look, and callers in other files can drop their force-unwraps. A test should check that a null parent changes nothing and does not throw, and that a real ConstraintLayout parent still gets the ratio applied.